Several names in the pattern detector say something different from what the code computes. The comments even warn "despite its name" and "despite the field names". For example, one function that is called a side length actually returns an angle, and the threshold fields maxSideRatio and minSkew are swapped against their actual meaning. Anyone who reads or tunes the quality checks is misled, and the thresholds are easy to set wrong. I want the functions, locals and QualityThresholds fields to carry names that match what they hold. Every threshold value and every accept/reject result must stay exactly the same.

Today averageSideLength builds a ModuleGrid from each of the two patterns and returns the mean of their moduleWidth values. That is a module width, not a side length. sideLength returns GeometryUtil.angleBetween of the grid's axisA and the line pa→pb, so it is an angle, and its own doc comment apologises for the name. perimeter adds up four of those angles, one for each end of AB and of AC. isQualifiedPattern then compares that sum against maxAngle. Inside isQualifiedPattern the array moduleDiffs holds raw module widths and heights, not differences. After sorting, the smallest value is stored in a variable called ratio and the largest in maxDiff, and the test is maxDiff / ratio > 2.3.

The threshold fields are the worst part. The comment says maxSideRatio bounds the corner skew from pi/2 in radians, and minSkew bounds ds. minSkew is also used as an upper bound (rejected when minSkew < ds), so the "min" in the name is wrong as well. The mismatch is the whole problem: the code works, but the names point the reader at the wrong quantity.

My plan is to rename only, with no behaviour change. averageSideLength becomes meanModuleWidth, sideLength becomes axisMisalignment, and perimeter becomes totalAxisMisalignment. The local variables become moduleSizes, minSize and maxSize. For the fields, I add maxSkew for the value that is checked against skew, and move the name maxSideRatio onto the value that is checked against ds. I could just swap the two old names, but then minSkew would still suggest a lower bound. So I introduce maxSkew and drop minSkew. Once the misleading names are gone, the "despite" comments can be rewritten to plainly describe what each item bounds.

The risky part is moving the numbers along with the names. In every mode the value that used to sit in maxSideRatio (0.84, 0.22, 0.28) has to move into maxSkew. The value that used to sit in minSkew (0.085, 0.082, 0.082) has to move into maxSideRatio. maxDeviation, maxAngle and scale do not change. If I swap the fields but not the constructor assignments, the skew test would run against 0.082 and reject almost everything, and that would happen silently. I will check each of the three switch branches on its own. I'll also put maxSkew first among the fields so the declaration order matches the order of the checks.

Other code has to follow. meanModuleWidth, axisMisalignment, totalAxisMisalignment and the QualityThresholds fields are all public, so callers elsewhere in the project probably use averageSideLength, sideLength, perimeter, maxSideRatio or minSkew. I need to search for each of them. A caller that reads maxSideRatio is the trap: it still compiles, but after the change it gets the ds bound instead of the skew bound. Those call sites need individual review, not just a find-and-replace.

For tests, the main one is a parity test on isQualifiedPattern. It should feed a set of pattern triples that pass and triples that fail on each of the separate criteria (module-size spread, skew, ds, dev, angle sum) through all three BarcodeQualityMode values, and assert the same results as before. A small test on QualityThresholds should pin the value of each field for each mode, so that a swapped assignment fails loudly. It is also worth one check that axisMisalignment returns an angle in radians, because the old name hid that.